In the week view, an all-day event that runs to or past the end of the displayed week does not appear on the week's last day. All-day events from an earlier load may also linger when the model is rebuilt. Multi-day events should cover every day they span in the week, and each rebuild should reflect only the current events.

When building the all-day lists, the model computes a startIndex and endIndex for each event within the week. An event whose end falls before endTime gets (7 + end day − week start day) % 7. If the end is at or after the week end, the index is pinned to 6, and values above 6 are clamped to 6. The per-day filling loop probably treats endIndex as exclusive. That fits all-day ends that fall at midnight of the following day. Under that reading, pinning to 6 drops Saturday, the last column. The fix is to use 7 as the past-the-end value and to clamp to 7, not to change the loop. Changing the loop would break events that end mid-week, which already map correctly as exclusive ends. I still need to check that the loop uses a strict less-than.

Separately, weekAllDayEventsList is not freshly allocated here, so repeated loads likely add to old per-day lists. I'll allocate a new seven-slot array at the start of the load. Tests should cover four cases:
- an event spanning past the week end appears on day 6;
- an event ending mid-week stops on the correct day;
- an event with no end uses only its start day;
- reloading does not duplicate entries.